The dispatcher provider and its interface refer to kotlinx.coroutines through opaque names, j0_2 and q1_2.a, instead of the library's public API. That is hard to read, hard to maintain, and brittle against the library. Both the stored dispatcher and the interface's default method should use the real coroutine dispatcher type and the standard executor-to-dispatcher conversion, with behaviour unchanged.

Right now DefaultDispatcherProvider keeps its dispatcher in a field typed j0_2, builds it once in the constructor by passing serialExecutor to q1_2.a, and returns that field from getCoroutineDispatcher. The DispatcherProvider interface has a default getCoroutineDispatcher that calls q1_2.a on getSerialExecutor() each time it is called. What these names stand for is unclear from the code itself. Used this way, they are probably the coroutine dispatcher type and the helper that wraps an Executor as a dispatcher. Readers can't tell that from the names, though, and callers get a return type they can't recognise.

I'm replacing them with CoroutineDispatcher and ExecutorsKt.from, which is how Java calls the Kotlin extension Executor.asCoroutineDispatcher. The constructor order stays the same: serialExecutor is assigned first, then wrapped, so the cached dispatcher still sits on top of the serial executor. The override and the interface default have to change together, or the override won't match the default's return type. Other callers of getCoroutineDispatcher and other implementations of DispatcherProvider probably need the same type change, and I still need to check them. A test should confirm the returned dispatcher runs work through the serial executor, and that DefaultDispatcherProvider returns the same instance on every call.